In the preparation sheet batch items list, the page counter drifts when paging fails or an error arrives. Later scroll-to-bottom loads can then request the wrong page or stop loading. The counter should stay in step with what is actually loaded, and restart after an error clears the list.

The scroll listener increments `page` and calls `loadData()` once the list can't scroll further, the scroll state is idle, nothing is loading, and `page < totalPages`. If `loadData()` returns without putting the fragment into a loading state, probably because it bails out early, `page` still stays incremented. That means a page is skipped on the next scroll. Separately, the error branch of the observer hides the fast scroller and calls `adapter?.clearAll()`, but it leaves `page` wherever it was. After an error the list is empty while the counter still points deep into the results.

I'll check `isLoading` right after `loadData()` and decrement `page` if loading never started. This keeps the change local to the listener and doesn't touch `loadData()` itself. It relies on `loadData()` setting `isLoading` synchronously, which I still need to confirm. In the error branch I'll reset `page = 1` next to the `clearAll()`, so the counter matches the empty adapter. A test should cover two cases. First, a load that doesn't start leaves `page` unchanged. Second, an error resets `page` to 1.